The StartApp runner can walk a job through -Dnobel.steps only by view ids, typed text and toolbar menu ids. Many things worth tapping, such as list rows, dialog choices and buttons built at runtime, have no stable id, so a job cannot reach them. I want a step that taps whatever shows a given text, so these screens can be driven from the command line too.

Right now each step either picks a toolbar entry by resource name (the menu: form), types into a view (the id=text form), or taps a view found by id in the screen or its open dialog. MoneyTransferTest already finds views by their text with a private depth-first withText helper that skips invisible views. Rather than write a second copy in StartApp, I'll move that helper into StartTest as a package-level static, have MoneyTransferTest call StartTest.withText, and drop its now-unused TextView import. I'll also add a text:d step form and document it in the class comment next to the other forms.

For the lookup I search any open dialogs first, like the id steps do, then the activity's decor view. The view that matches is often a plain TextView that ignores taps while its row or button does not. So I'll walk up the parents until I reach a clickable view and call performClick on that. If nothing clickable turns up, the climb ends at the root view. If no view shows the text at all, I throw an IllegalArgumentException that names the step and the activity. A test should check that a text step taps the row around a label and that text inside a dialog wins over the same text on the screen.